The editor view model and the other publisher classes look up strings, layouts, ids, colours and drawables through the HomeResources holder and its inconsistently named nested classes. They should use the module's generated R class like standard Android code. That makes references uniform and checked by the build, and it lets the holder be retired.

Today EditorViewModel imports com.uc.platform.home.HomeResources. It resolves three strings through HomeResources.StringRes2: the two auto-clip tips, picked single or multiple by whether items.size() is greater than 1, and publisher_filter_origin, which is the fallback filter name when filterData is null. Across the module the holder's nested classes vary. Some files use StringRes2, Layout2 or Drawable2, others use lowercase layout and id. That makes every reference depend on which variant a file happened to pick. The natural fix is to point each reference at com.uc.platform.home.R, using R.string, R.layout, R.id, R.color and R.drawable. I won't add yet another alias layer, because the generated class already guarantees each resource exists.

In this file only the import and the three string lookups change. The single-versus-multiple branching and the null fallback for filter data stay as they are. The same swap is needed in PreviewFragment, RatioView, FilterFragment and probably other publisher files. I still need to check that every name used, for example publisher_selector_preview_frahment_layout with its odd spelling, exists in R. I also need to check whether HomeResources has any remaining callers once everything is converted. A build is the main check. A test could assert that the clip tip and the origin filter name resolve to the expected strings.